The lambda classes check their captured arguments through an opaque helper, t6.i_2.f, which is called with the name first and the value second. Readers cannot tell what the call does. Switch these null checks to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent is obvious. The captured names and what each lambda does must not change.

Today each branch of DialogContent's switch on kind reads its captured Function0 and Function1 fields, onAction and onConfirm. It passes each one with its "$name" label to t6.i_2.f. Only then does it call MediaPickerScreenKt.MediaPickerDialog or ListScreenKt.ListScreen with S.r_2.U(changed | 1). The helper's name hides that this is a not-null parameter check, and its argument order (name, then value) is the reverse of the Kotlin runtime call. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "$name"), keeping each label exactly as it is so any failure message stays the same.

The same pattern is in other lambda classes in app.ui, app.ui.components and app.media.sheet. They need the same edit, and where t6.i_2 becomes unused its import should be removed. I should confirm that t6.i_2.f really has the same semantics as checkNotNullParameter before replacing it. I also need to check that kotlin.jvm.internal is on the classpath. A test should invoke each branch with a null capture and assert that the exception message names the same "$..." label. A second test should pass non-null captures and assert that the target composable still receives changed with bit 0 set.